The settings holders each call the shared observable-preference API by a different name: the bulk callback, the type-token provider and the setter all vary. Move this file and its siblings onto one consistent form, so the code reads the same everywhere and keeps compiling against the shared base class.

Right now OpinionSettingsManager passes a non-generic TypeProvider object to its ObservableValue. It wraps its write in a BulkOperation and stores the config through Kotlin's indexed-access syntax on settingsHolder with the editor as the second index. The other holders spell the same ideas differently. CommunityConfig uses BulkWriter and createType, FeedbackSettings uses Task and update, and NativeProfileSettings uses PreferenceModel, TypeTokenProvider and BulkAction. The shared API is settling on a generic TypeProvider<T> with getTypeToken, a BulkUpdate callback, and an explicit set(value, editor), so this file has to follow.

I'm making TypeProvider generic over OpinionConfig, implementing BulkUpdate, and calling settingsHolder.set directly rather than using the bracket form, which hides what the write does. The early return when appSettings is null stays, and so does the null check on opinionSettings, so a missing server value still never overwrites the stored config. A test should pin down that loadSettings(null) and a null opinionSettings leave the stored value unchanged, and that a non-null opinionSettings gets persisted.